The item override methods in the bluestone element still use placeholder parameter names like par1ItemStack and par2Block, and one signature spells out a fully qualified IBlockState. Other item classes are being tidied the same way. These should read clearly and consistently across the mod's item classes.

In mcreator_bluestone, three overrides return constants: func_77626_a returns 0, func_150893_a returns 1F, and the client-only func_77636_d returns true. Their parameters are named par1ItemStack and par2Block. The second one is actually an IBlockState, written out as net.minecraft.block.state.IBlockState inside the signature. None of the bodies read their parameters, so the names are cosmetic but misleading. Calling a block state "Block" in particular suggests the wrong type.

I'll import IBlockState and rename the parameters to itemstack and state, matching what I'm doing in mcreator_thelastitemgo, mcreator_opemagic and mcreator_enchanteddiamond. Return values, the @SideOnly(Side.CLIENT) annotation and the method names stay exactly as they are. I won't add @Override here in this pass, even though the thelastitemgo overrides have it, so the behaviour surface stays untouched. The remaining element classes probably need the same sweep. No new test logic is needed. A compile check and confirming that the stack still renders with the glint is enough.